The text dialog's font download builds its address straight from the "site_url" config value. Every other content request in the app uses a shared base path that falls back to a default site when "site_url" is empty. So when the config has no site URL, the font archive request has no usable host. The progress bar then never goes away and no fonts appear. Fonts should download from the same base as all other content. The dialog should also refer to the fragment, download and colour-picker libraries by their documented names, so it is readable and maintainable.

Today the dialog extends a class it names `androidx.fragment.app.d_2` and overrides its lifecycle through methods named `D0`, `F0`, `k0`, `n0` and `L1`. It closes itself with `z1()` and reads its arguments and host through `n()`, `i()` and `q()`. The Fetch listener overrides single-letter callbacks, and only `x` does anything: it unpacks the archive and calls `loadFonts`. The colour picker is built through `f.c.a.k.b`. What these names mean is unclear from the names alone. Even the comments have to say "read in F0" or "Only x reacts", which makes every later fix harder to check.

The actual defect is in `downloadFontsArchive`, which concatenates `AppUtils.getConfigValue("site_url")` with "/Suit_App/CouplePhotoSuitEditor/font/font.zip". If `site_url` is empty, the result is a bare path. Both enqueue callbacks are empty and the listener's error callback only calls super, so nothing retries. `loadFonts` is only called again from the completion callback. The user is left with the progress bar and an empty font list. `Constants.currentPath` is, as I understand it, set by the `AppUtils(Context)` constructor to `site_url`, or `Constants.websiteUrl` when that is empty, plus "/Suit_App/CouplePhotoSuitEditor". I will use `currentPath + "/font/font.zip"` so fonts follow the same rule as every other request. I prefer this to adding a second fallback inside this method, because a second fallback could drift from the shared one.

For the rest, I am mapping each member onto its public API name without changing behaviour. The lifecycle methods become `onStart`, `onViewCreated`, `onCreateView`, `onDestroyView` and `show(FragmentManager, String)`, and the calls become `dismiss`, `getDialog`, `getArguments`, `getActivity`, `getContext` and `getString`. The downloader becomes `Fetch`, built with `FetchConfiguration.Builder` using a concurrency limit of 1, an `OkHttpDownloader` in PARALLEL mode and the "DownloadListActivity" namespace. `Request` uses `EnqueueAction.REPLACE_EXISTING`, and `addListener` and `removeListener` replace `z` and `h`. The picker uses `ColorPickerDialogBuilder` with FLOWER and density 12. The `show` override keeps `beginTransaction`, `add` and `commitAllowingStateLoss` inside its swallowing try. `newInstance` takes an `AppCompatActivity`.

The risky part is the listener mapping, since a wrong pairing would compile and silently move the extraction. `x` must become `onCompleted`. The others become `onError`, `onProgress`, `onAdded`, `onPaused`, `onResumed`, `onQueued`, `onCancelled`, `onRemoved` and `onDeleted`, and I will check their signatures against `AbstractFetchListener`. For the URL, ordering matters. `storageHelper = new AppUtils(hostActivity)` runs in `onViewCreated` before `loadFonts`, so `currentPath` is set before any download starts. Existing quirks stay as they are: `textColor` stays 0 without arguments, exceptions in setup are swallowed, and `onDestroyView` catches the null downloader.

The same library renames are needed wherever these APIs are used. The neon brush screen uses the colour picker, the sticker sheet uses Retrofit callbacks and `dismiss`, and the final screen uses the ads classes. The build dependencies probably also need a look so that `com.flask.colorpicker`, `fetch2okhttp` and `fetch2core` resolve. The comments in this file move to the new names as well.

A test should pin the font URL to `Constants.currentPath + "/font/font.zip"`, both with `site_url` set and with it empty, where it must start with the fallback site. It should also check that a completed download triggers extraction and a font reload, that an empty input dismisses without calling the listener, that `show` adds the fragment under its tag, and that `onDestroyView` tolerates a downloader that was never created.